The activity that pushes quick-vote pictures hardcodes the quick-vote server address inside the request call. It also compares the vote type against a bare 4 to pick the single-picture fragment. Both values should come from shared, named definitions. That way a server move or a template renumbering is made in one place and not hunted down across activities.

Right now the fragment choice in PushPictureActivity checks `voteType == 4`. When that holds it builds a PushOnePictureFragment, and every other value, unknown ones included, gets the many-picture fragment. The submit call passes a literal URL with a doubled slash before quick_vote.php. Other activities such as ResetPwdActivity also embed their own literal endpoints, so the address is repeated across files. I'm moving the URL to a shared constants class and using the quick-vote model's type constant in place of the magic number. The model already describes vote types, so the constant belongs on QuickVote and not in a separate enum.

The branch logic must not change. The named constant has to equal 4, and the fallback to the many-picture fragment stays. I need to check that the constant URL is the same endpoint as the literal, and whether the doubled slash matters to the server. A test should pin down that type 4 yields the one-picture fragment and that any other type, unknown ones included, yields the many-picture fragment.